The background colour picker opens with a starting colour read from a slide field, `backgroundColor`, that no longer matches where the chosen background colour is saved. Opening the picker should start from the colour the user actually saved for the slide's background, using the field names the rest of the code now uses.

Right now `ColorPickerClickListener` seeds `builder.initialColor` by running `Color.parseColor` on `"#" + slide.backgroundColor`. The callback that saves a picked background colour is moving to write the hex string into `slide.backColorUserColor`, with `isModified` and `hasBackgroundImage` replacing the older flags. So the opener has to read `backColorUserColor` too, or it seeds the dialog from a stale field, or from one that no longer compiles. The sibling listeners are being renamed the same way: `customColor` and `userDefinedColor` become `backColorUserColor` or `textColorUserColor`, and `fontColor` becomes `textColorUserColor`. Changing only the read keeps this file in step with them. The rest of the builder setup does not change.

The parse still happens before any try. The value must be 6 or 8 hex digits without '#', or `parseColor` throws `IllegalArgumentException`. A null field would turn into the string "#null" and throw as well. I should check how `backColorUserColor` gets its default value. A test should save a colour through the callback, reopen the picker, and assert that `initialColor` equals the saved ARGB.